FovCalculator has confusing names. The addResult parameter is spelled streamingStabilizaion. The aspect ratio of the active area is held in a local called format2InputAspectRatio, and that name says nothing about what the value is. Anyone reading or debugging the field-of-view cropping logic has to decode these names first. Both should be renamed so they read correctly and describe what they hold, with no change in behaviour.

Right now addResult takes focal length, focus distance, the active area and a nullable Integer for stabilization. It keeps the latest non-null value in stabilizationMode, and the parameter carrying it is misspelled streamingStabilizaion. Further down, the FOV code computes the width-to-height ratio of activeArea and stores it as format2InputAspectRatio. It then compares the recording's aspectRatio against that value. If the recording is wider, viewedHeight is scaled by the active-area ratio over the recording ratio. If it is narrower, viewedWidth is scaled by the inverse. If the two are equal, neither branch runs. The name format2InputAspectRatio is unclear and hides that this is just the active area's ratio, which is exactly what the comment above it says. So I rename it to activeAreaAspectRatio, and I fix the spelling to streamingStabilization.

Both are local names, a parameter and a local variable. Java callers pass arguments by position, so nothing outside the method needs to change. I still want to confirm the project has no reflection or generated bindings that depend on parameter names; that probably is not an issue. I leave the comparison operators, the scale factor expressions and the null check exactly as they are, because this is only a rename. No new test is strictly needed. If tests exist for the cropping, they should still show that a wider recording shrinks only the height, a narrower one only the width, and that a null stabilization keeps the previous mode.